Our data-binding classes for the home layouts (TopBottomLayoutBinding, TwoLayoutBinding, HomeMenuItemBinding, DailyRecommendBinding, DoubleLinearLayoutBinding and others) refer to the data binding library through short, unclear names such as `a`, `d`, `e`, `g`, `ViewDataBinding.b` and `android.databinding.f`. Several different operations share the name `a`. This makes the classes hard to read and review, and it ties them to naming that doesn't say what anything does. They should use the library's normal API names, such as `setVariable` and `hasPendingBindings`, which callers already know. Binding behaviour must stay exactly as it is.

Right now each binding class works against its `ViewDataBinding` superclass through one-letter members. The constructor takes an `android.databinding.f` and calls a five-argument `a(...)` to gather views into the bindings array. It then calls `a(root)` to tag the root. `g()` requests a rebind, `e()` reports pending work, and `d()` runs the binding pass. The class also overrides two more methods called `a`: one with `(int, Object)` for variables and one with `(int, Object, int)` for field changes. So four unrelated operations share the name `a`, and only the argument list tells them apart. A reader has to keep resolving overloads in their head, and a wrong arity would quietly pick a different method.

I'm moving every class to the library's descriptive names. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts` and the constructor takes a `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I'd rather do this as one consistent pass over all the binding classes than add readable wrappers around the letters. Wrappers would keep both vocabularies alive. Since the classes lean on `@Override`, matching the superclass names directly lets the compiler check every signature. This only works if the `ViewDataBinding` we build against exposes these names, so I still need to confirm that. `DoubleLinearLayoutBinding` also calls `j()` after tagging the root, and I need to map that to the right name too.

Behaviour must not move. `TopBottomLayoutBinding` starts its dirty flags at 2, and a comment there notes that any nonzero value keeps the pending check true until the pass resets the flags to 0. The others use 1. `TopBottomLayoutBinding.setVariable` accepts only id 8 and casts the value to `FocusShadowCss`, so a wrong type throws `ClassCastException`, and any other id returns false. `HomeMenuItemBinding`, `TwoLayoutBinding` and `DailyRecommendBinding` return true for any id and store nothing. Comments that still mention `e()` and `d()` by letter will read oddly afterwards and need a look.

Tests should check the following for each class:
- `hasPendingBindings` is true right after construction.
- It turns false after `executeBindings` runs.
- `onFieldChange` returns false.
- `setVariable` keeps its current per-class return values, including the id-8 rule and the cast failure in `TopBottomLayoutBinding`.
- Construction still wires the views from bindings indices 0–2 as before.